The billable consumption listing endpoint misbehaves in two ways. Calling it with no request body fails instead of applying the defaults. Asking for a page just past the last one returns an empty page instead of a not-found error. Both requests should behave predictably. An empty result on the first page should still come back normally.

In getAllMacoBillableConsumption the body is optional, but filters goes straight into PartitionFilter.applyDefault and filters.getFilters(). A missing body therefore probably ends in a null pointer rather than the default partition and pagination. I'll put an empty FiltersDto in its place before applyDefault runs. That way the defaults still reach both the specification and the pageable, as the existing comment requires. The alternative is null checks scattered through the method, and that would skip those defaults.

The page guard only throws when getPageNumber() is strictly greater than getTotalPages(). Spring page numbers are zero-based, so with 3 pages the valid numbers are 0 to 2, and 3 slips through as an empty page. I'll make it throw on greater-or-equal. A plain >= would also reject page 0 when the query matches nothing, because total pages is then 0, so page 0 must stay exempt. I'll update the comment next to the check, and leave the exception message as it is.

Tests should cover a null body returning results, page 3 of 3 throwing, page 2 of 3 succeeding, and page 0 with no matches returning an empty response.